The brush action class and the other editor models do their null-parameter checks and field equality through helpers with unclear, meaningless names (yc.g_2.i, yc.g_2.a). Readers can't tell what these calls do. The code should use the standard, self-explanatory Kotlin runtime intrinsics, with no change in behaviour.

BrushAction's constructor checks brushMode through yc.g_2.i(brushMode, "brushMode"). Its equals compares brushMode by identity, paths through yc.g_2.a, and brushSize through Float.compare, so NaN equals NaN. The calls are probably a non-null parameter check and a null-tolerant equality, but their names say nothing. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known runtime entry points for exactly those jobs. Keeping the same call sites and argument order, rather than rewriting to Objects.equals or hand-written null checks, keeps the behaviour identical and matches the other models.

EditorUiModel, EditorParams and SharedUiModel get the same swap, and ImageEditor moves to real ViewModel and flow types. Other uses of yc.g_2 elsewhere still need a look. Tests should pin down three things: a null brushMode is rejected, two actions with equal paths and NaN sizes compare equal, and null paths on both sides are equal.